The shared base screen wrapper no longer lines up with the theme and common UI components it uses. Those components now have clearer, descriptive names and parameter names, but this wrapper still uses the old ones for the default color scheme, the theme call, the help tooltip, the loading state and the toast. The wrapper should work with the current component API and behave exactly as it does today, with no visible change to any screen.

BaseScreen wraps content in ConnectedTheme. It passes themeColor, which defaults to the light scheme's primary color, and isDarkTheme. CommonUiComponent draws three things. It shows a tooltip only for TooltipUiState.Help, placed at the top end with padding of top 40.dp and end 14.dp plus endOffsetValue. It then shows a full-screen loading Box so the overlay sits over the tooltip. It shows a toast only when the text is not blank, and clears it through viewModel::clearToast. The theme, tooltip, loading state and toast now take different names and parameter labels, so these call sites need to follow.

I am changing the names in place and leaving the logic alone. The default color becomes LightColorScheme.primary. The theme arguments become statusBarColor and lightStatusBars. The tooltip becomes HelpTooltip with values and messages. The loading check uses ProgressState.Show. The toast reads message and calls onComplete. I could add thin wrappers that keep the old names, but the other callers are moving to the new names as well, and a second set of names would only spread confusion. I keep the Help-only branch, the padding values, the drawing order and the blank-message guard as they are. A blank toast still never calls clearToast, so that state stays until something replaces it. isDarkTheme goes into lightStatusBars unchanged, so I still need to check what that parameter expects before I rely on it.

The fragment base class, the activities and the login screen change in the same way. Other code that reads these states or calls showToast and setPopupState probably needs a check too. A test should cover four things. The Help tooltip appears with its offset padding. The progress overlay covers the tooltip. A non-blank toast clears its state when it completes, while a blank toast does not.